The settings code opens the shared preferences with a bare `0` as the mode, and a few places pass bare numbers as typeface styles. Readers can't tell what these numbers mean without looking them up. The calls should spell out their intent with the named Android constants, and behaviour should stay exactly the same.

In PrefActivity, both onCreate and onResume call getSharedPreferences("SkullSettings", 0) before checking accelerometerDriven to override which preferences are enabled. The `0` is the private mode, but nothing in the code says so. PrefActivity is an Activity, so I can use the inherited MODE_PRIVATE directly. Its value is zero, so the preferences file and the accelerometerDriven override behave exactly as before.

The same bare `0` also appears where BumpRenderer and the tests (WallpaperStart, BumpRendererTest, PrefActivityTest) open WallpaperGL20.SHARED_PREFS_NAME. Those are not activities, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. SeekbarPreference passes 1 and 2 to setTypeface; those are Typeface.BOLD and Typeface.ITALIC. I am deliberately not merging the hardcoded "SkullSettings" name here, because that is a separate question. The existing tests need no new assertions, since behaviour is unchanged; they should simply keep passing.